Activity screens set up their status bar through an unclear import, `c.g.a.h`, and cryptic calls such as `h.j(this).e(true,0.5f).l()`. Nobody can tell what these do. They should use the immersion-bar library's readable public API, so the dark-font status bar setup is understandable and maintainable.

In `ForeBrowserActivity.onCreate`, after the title bar is themed white, the code calls `h.j(this).e(true,0.5f).l()`. The same pattern appears across the other activities. The single fragment uses `h.k(this)`, and a few places use `.p(true)` with no alpha. Reading the pattern against the immersion bar library, `j`/`k` correspond to `ImmersionBar.with` for an activity and for a fragment. `e(boolean, float)` is `statusBarDarkFont` with an alpha fallback, `p(boolean)` is the single-argument `statusBarDarkFont`, and `l()` is `init()`. Here I switch the import to `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).statusBarDarkFont(true,0.5f).init()`. The arguments stay exactly as they are, so behaviour should not change.

I map names one-for-one rather than introduce a shared helper in `BaseActivity`. That keeps each screen's alpha choice visible and the edit mechanical. Every other `c.g.a.h` user needs the same swap, and the build dependency must expose the `com.gyf.immersionbar` package. That still needs a check. A quick check is that these screens still show dark status-bar icons on a white title bar.